The Action enum converter doesn't compile for its later variants, roughly Escoffier (36) through Mitya (59). The read, size and write branches for these variants call converter methods that don't exist, or that vary in name from one branch to the next. They also read payload fields under names like value, payload, character or vesnaData, although each variant carries a single field. Some branches even point at the wrong converter for the payload type. Please make every branch use the real converter and member names, so that Action values round-trip across the FFI boundary again.

ActionConverter dispatches on an Int tag. On read it builds the matching Action variant from a per-variant converter. In the size path it adds 4UL for the tag plus the payload's size. On write it puts the tag and then delegates to the converter. For the later variants these delegations have drifted. There are numbered reads like read31, read40, read10 and read17, and invented names like readFrom, readRo, readLt, readCalcValue and readVariant. The size and write sides have the same problem, with serializedSize, sizeOf, sizeOfRo, writeTo, writeRo and writeLt. The fields don't agree either: Skirk uses action.character, Odette action.value, Citlali action.variant, Mavuika action.mavuikaData, Tighnari action.tighnariData, Vesna action.vesnaData, and Arlecchino and Chiori action.payload. Other branches already use action.v1.

I'll treat each variant as holding one positional field, v1. I need to confirm that against the Action declarations. I'll also make each call match what the target converter actually exposes. Three payloads look like they are routed to the wrong type. Odette's payload is probably a SkillCodaAtDawnsSpec, so it should go through SkillCodaAtDawnsSpecConverter rather than OdetteConverter. YaeMiko's payload is probably read by CalculationEffectConverter rather than RoConverter, and Vodyanitsa's by SkillEffectConverter rather than LtConverter. I still need to check those payload types and that these converters exist with the members I call.

One tempting fix is to force every converter onto the same three names, read, allocationSize and write, in one pass. The helper objects don't share that shape, though. Some expose computeSize or calculateSize, and a few keep specialised entry points: LaylaActionConverter.readTyped, CalculationSpecConverter.readValue and writeValue, and MavuikaActionConverter.readTyped, writeTyped and allocationSizeOf. Renaming those objects would spread the change into other files. So I keep this file as the only thing that changes and call each converter by its real API. That means read and write where they exist, and whichever of allocationSize, computeSize or calculateSize that converter defines. For example, TwoVariantConverter gets allocationSize, SealedTypeConverter and RecordFfiConverter get computeSize, and SkillCodaAtDawnsSpecConverter gets calculateSize. Before settling each branch I have to look up the converter to make sure the name I pick is the one it defines.

The tag values must stay exactly as they are. Read maps 36 to Escoffier through 59 to Mitya, and write emits the same numbers with putInt(37) for Skirk through putInt(59) for Mitya. The Rust side decodes by these indices, so a single shift would corrupt data without any error. The else branch that throws "invalid enum value, something is very wrong!!" also stays. The when-as-expression trick that keeps write exhaustive is unchanged too. I'll keep the 4UL tag size in every size branch, since the Int discriminant is always four bytes.

A few branches in the size and write paths are outside the lines I'm editing, such as Furina, HuTao, Escoffier's write and Sandrone's write. I need to check that they already use v1 and valid converter names; otherwise the file still won't compile. The branches before 36 probably need the same look.

For tests, the main property is a round trip: build each Action variant from 36 to 59, write it to a buffer and read it back, and compare for equality. A second check is that the reported size equals the number of bytes actually written for every variant. That would catch a size method that measures the wrong converter, which is the likely failure for Odette, YaeMiko and Vodyanitsa. A third test should pin the discriminant written for a couple of variants, say 37 for Skirk and 59 for Mitya, to guard the tag mapping.